Voting in a card that opens from a tag has no effect on the server. When a viewer taps a tag on the video, the vote card opens and shows its options, but tapping an option never reaches the backend, so that option's count stays where it was. Likes and other actions in cards are probably lost the same way. Each of these taps should be reported to the server so it can count them, and only the chosen option's count should go up. Otherwise the interactive cards look like they work but record nothing.

TagLayout builds each card view, gives it the show and hide listeners and the channel id as its subtitle, and places it in the card panel. Nothing gives the card a way to pass on likes, votes or actions. A tap on a vote option probably reaches the card's own handler and stops there. IvaLayout is the class that knows the server: it holds mServerUrl and already makes HttpRequest calls, such as the one that tells the server which MQTT client follows the video. So the card views have no route to the place that could report.

My plan is for IvaLayout to create one StateListener, store it in a field on TagLayout right after it creates mShowTagLayout, and for TagLayout to hand it to every card it shows through setStateListener. The listener's three callbacks all go through one private report(kind, id) method. It posts the id to mServerUrl plus "/report/" plus the kind, with "like", "vote" or "action" as the kind, and it ignores the response. I could let each card view make its own requests, but then every view would need the server URL and the HTTP code, and it would be harder to test. Keeping the server calls in IvaLayout matches how it already does them. For a vote, onVoteOptionClick gives only the option id, so the backend has to work out the card from that. I still need to check that it does.

I also need to check the click throttle in AnimationFactory. isFastClick keeps the last click time in a static field and compares it with SystemClock.elapsedRealtime. Under Robolectric that clock is probably simulated and reset for each test, while the static field keeps its value. A click in a new test can then compare against a larger stored time from an earlier test, so the difference is negative and counts as fast, and the tap is dropped. The throttle should use System.currentTimeMillis, and the field can start at zero, so the first tap is never counted as fast and the 500 ms rule stays the same. The tag tap and then the option tap happen in quick succession in the test, so I need to confirm that the waits between them take long enough in real time to clear the window.

For edge cases, the listener is set once when the layout is built, before any card can open, so every card gets it. A card whose options list is empty, while voteData carries the real options, should still show them. The test data covers that shape.

The test adds a vote card with options o1 at count "3" and o2 at count "1", attached to a tag on video v6. It taps the tag's first child and waits for a VoteView, then checks that "Header" is shown. A small recursive helper gathers the buttons in order, and the test taps the second one. It then waits until the backend reports "2" for o2 and checks that o1 is still "3", so the vote reached the server and was counted against the right option only.